HomeViewModelFactory is typed against two types whose names tell a reader nothing: a_2 for each repository provider and d_2 for the factory interface, imported from df and ee. Other generated injection classes in the app already use the standard dagger and javax.inject names. This factory should say plainly what it is, a Factory of HomeViewModel built from four Provider instances, so it reads like the rest of the dependency wiring. The parameter order of home, favourite, booking and general must stay as it is, and so must the factory's behaviour.

Today HomeViewModelFactory implements d_2<HomeViewModel>. It holds four a_2 fields, one each for HomeRepository, FavouriteRepository, BookingRepository and GeneralRepository, and takes them in that order in the constructor and in the static create. create only wraps the providers and does not resolve them. The class comment says the order is the same in the constructor, create, newInstance and HomeViewModel itself. The names a_2 and d_2 are unclear. From how they are used, a_2 looks like a provider and d_2 like a factory interface. The neighbouring injectors are moving to dagger.MembersInjector and javax.inject.Provider, so this factory should use javax.inject.Provider and dagger.internal.Factory as well.

The change is a type swap in the imports, the field declarations and the two parameter lists. I keep the field names, the parameter order and the bodies exactly as they are. I could keep the odd imports and add a comment explaining them, but that leaves this class out of line with the rest of the wiring and still depends on names nobody can read. Factory extends Provider, so presumably its get() keeps the signature that d_2's did. The get() and newInstance methods that follow need checking against the new interface, and they should probably need no change apart from perhaps an @Override.

Callers also need a look. Whatever component or module builds HomeViewModelFactory must now pass javax.inject.Provider instances. If some caller still hands over a_2 objects, it stops compiling until it is moved too. The same goes for anything that stores this factory as a d_2. The related injectors for HomeActivity, HomeFragment, BranchActivity and BusinessTypesSearchActivity are already being moved to the same standard types, so the wiring should end up consistent.

A test should build the factory with four stub Providers and check that get() produces a HomeViewModel with each repository in the right slot. The most useful check is that favourite and booking are not swapped, because they sit next to each other in the list. It should also confirm that create does not call any provider's get() until the factory itself is asked for a view model.